In LoginEnvironment, the SIM-check method keeps the SIM serial number in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the check reads clearly, matching the readability cleanup of generic local names elsewhere. Behaviour must not change.

Today the method first checks the PatchProxy result. It then sets `str` to "Notfound" and tries to overwrite it with `InputUtils.getSimSerialNumber(context)`, ignoring any exception. It returns true if the SIM is not ready, if `str` is the same object as "" (the same `==` comparison appears twice), or if `DeviceUtils.hasSimCard` is false. The name `str` forces a reader to trace the assignment to learn that it holds the SIM serial. The same vague naming shows up as `str` and `obj2` in other classes that are being tidied in the same pass.

I rename the local to `simSerial` in the declaration, the assignment and both comparisons. I keep the change purely a rename, with the same initial value, the same exception swallowing and the same return expression. The repeated comparison and the use of `==` on strings are separate questions. They probably deserve their own look, since changing them here would alter behaviour. A test should confirm the method returns the same result as before when the SIM is missing, not ready, present with an empty serial, or present with a real serial.